When the server's reply to a password change breaks off partway, the "please wait" progress dialog stays up forever. This happens on the forced first-login password change and on the forgot-password reset, and the user is stuck with no feedback. A cut-off reply should close the dialog and tell the user, in their chosen language, to try again. Tests in SignInTest should cover both flows.

In ChangePassword and ForgotChangePassword, the background thread reads the reply with response.body().string() inside its own try/catch for IOException. That catch only prints the stack trace, so a dropped connection is swallowed there. The code then carries on with a result or output that was probably never set. It logs it and, in ChangePassword, feeds it to a JSONObject, which probably fails with something the outer IOException handler never catches. Either way the dialog is never dismissed. ForgotChangePassword's outer IOException handler has no dismiss at all. I will rethrow from the inner catch so the failure reaches the outer handler. That handler will dismiss the dialog, and it will post a "Try Again" / "फिरसे कोशिश करें।" toast with runOnUiThread. I need to do this in both submit paths of each activity.

The tests drive each flow up to the new-password submit. The first one logs in as olduser to land on ChangePassword. The second goes through the forgot-password OTP step to reach ForgotChangePassword. Each test makes the server cut the next reply for the relevant endpoint, InsertVerifiedEbookUser or forget_password_reset. It then grabs the latest dialog and waits until it is no longer showing. That pins down the dismissal. I am not asserting the toast.